The shared ocean boat base class names its depth-below-sea-level value `offsetSeat`, which reads like a typo, and the comment on the start-position method says the structure starts at the chunk's corner. The other ship structure classes call this value `offsetSeaLevel` and describe the start as the chunk middle. Please make this class match: use the sea-level name everywhere, including the class javadocs, and describe the start position correctly. Generation behaviour must not change. The goal is that readers are not misled about where boats spawn.

Right now `AwsOceanBoatStructure` keeps a private final int `offsetSeat`, set only from the constructor. `getInitialStartPosition` takes a position from the generation context's chunk position, called with 0 as the Y. It builds a `BlockPos` from that position's X and Z, with the generator's sea level minus `offsetSeat` as the Y. The local is named `bpm`, and the comment above the method says the start is at the chunk's corner. That same call is the chunk middle position, and the sibling classes name the result `middle` and describe it that way. So the comment is wrong, and `offsetSeat` is a misspelling of the sea-level offset. The accessor names here are unclear, so the comment and the local name carry the meaning for readers, which makes getting them right worth doing.

My plan is a pure rename. `offsetSeat` becomes `offsetSeaLevel` in the field, the constructor parameter, the assignment, the arithmetic and both javadocs. `bpm` becomes `middle`, and the comment says "middle" instead of "corner". I am not touching the accessor calls or the arithmetic, so the computed position stays identical. Renaming the constructor parameter is safe for data: the javadoc says the value comes from the subclass constructor and not the codec, so structure JSON has no key tied to the old name. Subclasses probably pass the value by position. The field is private, so nothing outside should reference it, though I will grep for `offsetSeat` to confirm nothing else remains.

A test should pin that for a given chunk the start X and Z equal that chunk's middle block position. It should also pin that the start Y equals the generator's sea level minus the variant's offset, the same before and after the rename.